PlaylistTitleQuery does not compile: it assigns its field before calling super, and it is built on unclearly named base and database types instead of Room's. It should be a normal Room shared statement, like the sibling playlist statements, so the playlist DAOs build and run.

Right now PlaylistTitleQuery extends l.d_2 and takes a c0_2 in its constructor. It sets this.kind before super(database), which Java rejects. Its public d() supplies the SQL: kind 0 gives the delete, and any other value gives the update, with the title at index 1 and playlist_id at 2. The neighbouring statements and PlaylistDaoImpl are moving to RoomDatabase and SharedSQLiteStatement, using acquire, bindLong and release. Those callers need this class to match that contract.

So I make it extend SharedSQLiteStatement and take a RoomDatabase. I call super(database) first and then assign kind. I rename d() to the protected createQuery() that Room calls when it prepares the statement. I keep createQuery protected rather than widening it, because Room only calls it through acquire. The switch on kind stays as it is, so the SQL chosen per kind does not change. Any code that still calls d() directly probably needs a look. A test should check that kind 0 yields the delete and that other kinds yield the update with the two placeholders in that order.